The library's downloaded list does not track the download queue. A track that finishes downloading never shows up among the downloads in the library, and a deleted download stays listed. The library's downloads should always match the completed downloads, so the saved library reflects what is actually on the device.

Right now `Library` only changes through `update`: `applyUpdate`, `played`, and similar calls. Nothing feeds the downloader's completed entries into `downloaded`, so it drifts from the real download state. The downloader already exposes its entries as a `StateFlow<Map<String, TrackState>>`. I'd rather have the library follow that flow than have every finish or delete path in the downloader call into the library. One subscription handles completion, deletion and restore in the same place. Each emission gets mapped to the tracks whose status is `COMPLETED`. I only call `update` when that list differs from `state.value.downloaded`, which avoids rewriting the snapshot on every progress tick. The new snapshot copies the other fields unchanged.

The subscription has to be started somewhere. `AppGraph` launches it in `appScope` right after it builds the downloader. While I'm at it, the "play from file if downloaded" logic in `PartyQueue` moves into `DownloadQueue.mediaItem`. A test should check three things: a completed entry appears in `downloaded`, a removed entry disappears, and in-progress entries are excluded.